The double-tap guard in the wrong-question exercise screens is called `startFunction()`, which suggests it launches something. In fact it only decides whether a tap should be accepted. Rename it so the name says what it answers and callers read clearly, with no change in behaviour.

In this activity, the `exer_paper` case of the click handler opens `ManuscriptPaper` only when `startFunction()` returns true. That method only checks timing. Its comment says it ignores a second tap that comes within a second of the previous one, alternating `timesTouch` between 1 and 2 and timing each tap against the last one of the other parity. The name reads as if it starts an action, so the guard at the call site is misleading. I am renaming it `isClickAllowed()`, which reads naturally inside the `if`. I am not restructuring the pair-counting logic, because the goal is readability without any change in behaviour. The timing logic itself stays untouched.

The same private helper exists in `WrongQusOfSubjectActivity`, with the same `exer_paper` call, so I rename it there as well to keep the two screens consistent. Because the method is private, its only caller is the one call site in each class. A compile check would confirm nothing else refers to the old name. A test should still pin the behaviour: a first tap is allowed, a second tap within the window is rejected, and a later tap is allowed again.